Several helpers in the device utilities class are hard to read. Variable names mislead: the 24-hour value in the PM branch of the time parser is called hourMinusOver12 and its product minutes2, the date parts in the day-change check are called lastTimeArray and currentTimeArray, and the settings-activity lookup stores its result in storeList. The permission checks compare against a bare 23, and some methods build a temporary only to return it. I'd like this tidied so the code says what it means, with no change in behaviour. The same kind of tidying applies elsewhere in the project, such as GeoInfoTask.

The class holds small static helpers, and their logic is correct. The trouble is the names. In the time parser, the PM branch maps 12 to 0, adds 12, multiplies by 60 and adds the minute part. The intermediate values are called hourMinusOver12 and minutes2. The first name describes the opposite of what the value is: after adding 12 it holds the hour on a 24-hour clock, so hour24 is the honest name. The product is minutes, matching the local of the same name in the AM branch. Each branch is its own block, so reusing minutes in the PM branch does not clash with the one in the else branch. The parser still stores its final result back into hour, a variable that by then holds total minutes. That is a little awkward, but changing it would widen this pass, so I leave it alone.

In getCurrentTime, currentTime is initialised to an empty string, then overwritten by sdf.format, then returned. The local and its dead initial value add nothing, so I return the formatted value directly. The format string "hh:mm aaa" stays as it is, because the comment ties it to what parseTimeToMinutes expects, and the am/pm text still follows the default locale. GeoInfoTask.doInBackground has the same pattern, a result local returned straight away, and it gets the same treatment.

The day-change check splits two dates on "-" and compares index 2 (the day) and index 1 (the month). The arrays are called lastTimeArray and currentTimeArray even though they hold date components, not times. That naming could lead someone to think time-of-day is being compared. lastDateParts and currentDateParts describe them correctly. The indices and comparisons stay exactly the same, and so does the existing comment saying only the day and the month are compared. So does the limitation it implies: the year is never looked at.

The settings lookup queries activities with PackageManager.MATCH_DEFAULT_ONLY and returns the first match's package name, or falls through when nothing matches or the query throws. Its list is named storeList, probably left over from similar code that looked up store apps. settingsActivities matches what the intent actually targets. The null and size checks stay as they are.

hasStoragePermission and hasCameraPermission short-circuit to true when Build.VERSION.SDK_INT is below 23. Build.VERSION_CODES.M has the value 23, so comparing against it is the same check, but it states the intent: runtime permissions arrived with Marshmallow. I prefer the named constant to adding a comment beside the literal. The constant documents itself and cannot drift from the comment. The rest of each condition, including the either-read-or-write rule for storage, stays as it is.

Since nothing should change in behaviour, tests should pin down the current outputs rather than new ones. For the time parser: "12:00 PM" gives 720, "01:15 PM" gives 795, and "12:30 AM" gives 30. The day-change check should still report true when the day matches but the month differs. The permission helpers should still return true on pre-M devices. I'll also need to look at whether any other method in the class still uses a raw 23 or a misleading name, and tidy it the same way.